When content is shared into the app, a cached copy of it is kept on the device and is never removed after it is sent, so these copies build up in storage. The copy should be removed once its upload is done. It should stay only while a failed upload can still be retried.

The upload task's finally block already deletes the stored upload record from mediaUploadInfoDao when keep is false and the record has an id. Nothing touches the file behind the upload, so a copy cached from shared content outlives the send. I tie the file's removal to that same moment, under the same !keep condition. Only the Uploader knows when an upload has really ended and whether it will be retried. Deleting the copy earlier, for example in SendFragment, would leave a retry with no file to upload.

The delete must only hit copies the app made itself, never a user's own file picked by path. So SendFragment marks the source temporary from item.needCleanup, and the task checks info.isLocal before calling source.file.delete(). I still need to check that MediaSource carries that flag through to isLocal. A test should share a content:// image, confirm the cached copy exists, send it to a fresh recipient, and wait until the message arrives and the copy is gone.